The defence-area settings presenter no longer matches the APIs it depends on. It asks the model store, the area business class and its own view contract for methods under names that are out of date, so the alarm-host module does not build and the area settings screen cannot be used. Every setting on that screen should reach the right device operation again: zone name, zone type, detector type, entry and exit delay, timeout type and value, associated channel, delete, and the silent, flash and stay/away switches. The presenter's own public methods, which the activity calls, should keep their names and arguments.

Right now `AreaSettingPresenter` gets its device from `AlarmHostModelStore.getInstance().getCurrentDevice()` and fetches its loading prompts through `view.getString(...)`. Every request goes through an `AreaBusiness` method named after the presenter's own method: `setAreaName`, `setAreaValue`, `clearAreaValue`, `setAreaParam`, `addArea`, `deleteArea`, `setAreaOption`, `setAreaAlarm`, `setAreaEnabled` and `setZoneTimeout`. The business layer is written in device terms and uses different names. The store's accessor for the device is `getAlarmHostDevice`. The contract declares the string lookup as `getString4`. None of these calls resolve, and the module fails to compile.

The sibling presenters are being brought in line with their collaborators in the same way. `SubSystemDelayTimeSetPresenter` moves to `setDelays`, `hideLoading` and `getString4`, and `ZoneSchedulePresenter` moves to its view's new names. So I change the call sites here and leave the business class alone. I could add alias methods to `AreaBusiness` under the old presenter-style names, or rename its methods back. Either would keep two vocabularies alive in a class that other code probably shares. The presenter's public surface stays put: `setAreaOption`, `setAreaAlarm`, `setAreaEnabled`, `deleteArea` and the rest remain as they are, because the activity calls them. The activity's switch listeners now call `setAreaOption`, `setAreaAlarm` and `setAreaEnabled` instead of the old `setSilentEnabled` names. The delete confirmation has to be checked too, since it called `presenter.deleteZone`, and the presenter exposes `deleteArea(String, int)`.

The mapping is where mistakes are easy. `setAreaName` goes to `setZoneName`. `setAreaValue` becomes `setInDelay` and `clearAreaValue` becomes `setOutDelay`, despite its name. `setZoneTimeout` goes to `setZoneTimeoutType` with the `ZoneTimeoutType`, and `setAreaParam` goes to the numeric `setTimeout`. `addArea(name, area, currentArea)` becomes `setAssociatedChannel` with the same three arguments in the same order. The three switches map to `setSilentEnable`, `setFlashEnable` and `setStayAwayEnable`. Before I rely on this I still need to confirm in `AreaBusiness` that each target takes its parameters in the order the presenter passes them, `(areaId, zoneId, value)`. A swapped pair of ints would compile and quietly write the wrong zone.

Some behaviour should not move. The device serial is still read once in the constructor, so later requests keep going to that device even if the store's current device changes. Subscriptions are still not kept, so the `isActive` checks in the callbacks remain the only guard against a result arriving after the view is gone. `deleteArea` still ignores its `deviceSerial` argument and passes `areaId` and an empty string to `deleteZone`; I am not changing that here. The three switch methods still show loading with an empty prompt, not a resource string.

Beyond the contract's `getString4` declaration, the activity has to implement it, and its title bar, switch listener and dialog calls are also moving to the current widget names. Anything else that implements `IAreaSettingView` needs a look as well.

A test should use a fake `AreaBusiness` and a fake view. It should check that each presenter method calls exactly the expected business method with its arguments unchanged. It should check that the loading prompt comes from `getString4` with `business_ah_kModifying`, or `business_ah_kDeleting` for delete, and that the switch methods pass an empty prompt. It should also check that a result delivered after the view stops being active does not reach the view.